When a help deep link such as ltmn://help/contact arrives with a paid-campaign marker (an mdpcid query parameter like sem.x), it opens in the in-app web view. Links from that page to other pages of the app's own site, such as a trip page, must also stay in the web view and not be handed off elsewhere. We need a test that pins this down, because campaign-tagged entry points are a common way users land in the app.

The existing test in this class builds the home, web and router activities and tears them down by destroying each one and then idling the main looper. I want a second scenario. It starts DeepLinkRouterActivity with a VIEW intent for ltmn://help/contact?mdpcid=sem.x, idles the looper, and takes the next started activity to build DeepLinkWebViewActivity. It then reads the URL last loaded into the webView through the shadow. The concern is that the campaign parameter might change the URL the web view was given, and with it how shouldOverrideUrlLoading decides whether another page of the same site is "ours".

Rather than hard-code an https address, I take the loaded URL and swap /help/contact for /trips/t-1. That keeps the host and the campaign query exactly as the router produced them. The test asserts that shouldOverrideUrlLoading returns false for that URL when the second argument is null, meaning the page loads inside the web view. Cleanup follows the existing pattern. This is test-only work, so if the assertion fails, the fix belongs in the app's own-page check, which still needs a look.